The pay center screen no longer compiles against the shared helper classes. It still calls the old dp-conversion utility and the old RetainAdManager entry points for the banner, the coupon-receive ad, the phone-bill ticket ad and the retain reward ad. Other screens already use the current helper names. I want this activity brought in line with them so the module builds. The ad flows and list spacing must behave exactly as before: the banner appears on open, each button still runs its follow-up action after its ad, and the grid dividers keep the same dp sizes.

Today QjPayCenterActivity imports DimensUtils and calls DimensUtils.dp2px in three places. In initTicketRecyclerView it sizes the ticket grid divider at 2 dp. In initRecyclerView it sets the price grid's divider and space at 6 and 7 dp. The activity also drives RetainAdManager through four methods. It calls init with binding.paycenterBanner when the activity is set up. It calls gotoRewardPayUp on the coupon-receive click, gotoRewardPaySlot with the ticket's commodityType on the ticket click, and gotoRewardPayDown with a RewardAdCallback in the retain path. The retain path only runs when isRetainShow is true and isRetainRequired is false. The project's density helper is DensityUtils, as the neighbouring holders and the pay dialog now show, so these references no longer line up with what the activity is compiled against.

This is a naming mismatch, not a behaviour change. The fix is to point each call at the current name and leave every argument and lambda as it is. DensityUtils replaces DimensUtils in the import and at all three call sites. The RetainAdManager calls map by role: init becomes showBannerAd, gotoRewardPayUp becomes showFullInteractionAd, gotoRewardPaySlot becomes showHuafeiAd, and gotoRewardPayDown becomes showRewardAd. I still need to open RetainAdManager and confirm each of those takes the same parameters in the same order. That means the activity plus the banner view, the activity plus a Runnable-style action, the activity plus a type string plus an action, and the activity plus a RewardAdCallback.

One alternative is a thin alias layer: keep a DimensUtils that forwards to DensityUtils, or keep deprecated wrappers on RetainAdManager under the old names. I'd rather not. The other files moving in the same direction call the helpers directly, and forwarding shims would leave two names for one thing. Renaming the call sites is smaller and matches the rest of the module.

There is one detail to check. The other holders call DensityUtils.dpToPx, while this activity keeps dp2px. I need to confirm DensityUtils exposes dp2px with a Context and an int. If it only has dpToPx, these three lines should switch to that method instead. Either way the dp values stay 2, 6 and 7, so the grids keep their spacing. For the ad calls, the follow-up behaviour has to remain attached to the right trigger. The coupon button still ends in PayLoginHelper.launch with requestData as the completion. The ticket click still ends in showPhonePayTicketView. The retain reward callback's onReward still calls requestData. The statistics calls before each ad are untouched, and so is the isAdEnabled gate around the retain path.

Beyond this activity, the surrounding work renames AdListener2 to AdListener, moves PayResultCallback to onResult and adjusts some singleton accessors. Those are handled in their own files. Here I should also search for any remaining DimensUtils or old RetainAdManager method names elsewhere in the module, so the build isn't still broken by a sibling screen.

A test or manual check should confirm the module compiles and then cover each path. The banner loads into paycenterBanner when the screen opens. Tapping the coupon-receive button shows the full interaction ad and afterwards opens the login flow that refreshes data. Tapping a ticket shows its ad and then the ticket view for that commodity type. When the retain condition holds and the reward is earned, data is requested again. A layout check that the ticket and price grids still have their previous gaps would catch a wrong conversion method.